After a user verifies their OTP, the email rule is backwards. An unregistered user whose org requires an email is sent to the registration form only when the server already has their email. Someone with no email is registered directly without one. Users should be asked to register exactly when email is required and missing, and registering from the form should always finish the login.

In LoginOtpViewModel, the branch after OTP verification reads isEmailRequired from the cached org settings. It shows LoginResult.RegistrationRequired when that value is non-zero and userData.email is not empty. Every other case goes to registerUser. That is the inverse of the intent: a user whose email is already known gets a pointless form, and one with no email slips through. The fix is to drop the negation on ValidationUtils.isEmpty and to correct the comment so it says "has none". The other cases still register directly: an org that does not require email, or an email already on file.

registerUser returns nothing today. It posts its result to loginLiveData, which the caller has to be observing already. When the activity calls it from the registration form, that path probably isn't always observed, for example after entering as a guest. I'll have registerUser return loginLiveData so the caller can observe the call it just made, rather than adding a separate LiveData. LoginActivity's register() then needs to observe that return value. It should also fall back to the typed-in address when someone logs in by email and leaves the field blank. Tests should cover several paths. A not-signed-up mobile user with email not required should go straight home. The same user with email required should be asked to register. Registering by email without typing one should keep the entered address. Registering after a guest session should end in logged-in mode.